The S3 upload helper still has a private lookup for reading values out of the AWS configuration's S3TransferUtility section, plus a cached JSON object to go with it. This is dead code that keeps an unused import around. It should go, so the helper only carries what uploads actually need.

Right now S3UploadHelper keeps a nullable awsConfiguration JSONObject and a private getAwsConfigString helper. On first use, it loads the "S3TransferUtility" section through AWSConfiguration(context).optJsonObject and caches it. After that it calls getString for a key, which throws JSONException when the key is missing. The helper is private and I believe nothing in the object calls it anymore. The transfer utility and client setup probably gets its values some other way, such as Constants, but I'll recheck the remaining methods to confirm before deleting anything.

I'm deleting it outright rather than keeping it around just in case. The lazy caching and the throwing getString are traps for whoever might revive it later. With the helper and its cache gone, the org.json.JSONObject import has no remaining users and can go too. I'll only keep the AWSConfiguration import if something else in the file still uses it. There's no behaviour change to test here. A clean compile and the existing upload paths, buildFileUrl and the transfer setup, still working are enough.